The backup screen, when opened from the settings, lets the user turn backup on or off but gives no way to export the journal to a file. Users want to pick a destination, write a zip of their journal there, and see whether the export succeeded, could not be written, or failed. The export should run off the screen's coroutine scope, and the result should appear as a message in the screen's snackbar. Choosing no file should quietly do nothing.

Today TopicTaskFactory.invoke throws an IllegalStateException for every switchId, saying the case waits in TopicTaskFactory.2.java. The only constructors here are for cases 0, 1 and 2. So nothing can be used as a callback to start an export. The backup screen is to call the factory with switchId 5 from its document-creation launcher, so 5 needs a real path. I'm making it the default branch of a switch. Cases 0 through 4 go on throwing the same message as before.

The new constructor takes the screen's CoroutineScope, the JournalExportHandler, three message strings and the snackbar host (ful). It stores them in the existing uploader, cacheKey, listener, appContext, clock and pastTopicsConfig fields. Reusing those fields keeps the class shape. The catch is that each case has to cast them the way its own constructor stored them, which the default branch does. The branch launches an UploadCoroutine2 with switchId 4 on the scope. That coroutine calls exportJournal with the Uri, picks one of the three messages by the ExportStatus ordinal, and shows it on the host. I'd rather launch through the existing coroutine class than inline the work, since the export suspends and the result has to come back on the UI side. The order of the strings matters: done, then IO error, then generic error, matching ordinals 0, 1 and 2.

One edge case: the launcher hands back null when the user cancels. In that case nothing is launched, but invoke still returns Unit. BackupViewModel also has to carry the export handler, so ActivityGraph has to pass journalExportHandlerProvider. A test should cover three things: switchId 5 with a Uri launches exactly one export, a null Uri launches none, and switchIds 0 through 4 still throw.